Rules report failures through collateFailure and collateFailureWithoutResolution, but the calls are inconsistent. Some use config/message/sourceLocation, others use location, and some call a standalone collateFailure with context passed as an argument. The failure-reporting calls should share one uniform set of argument names, so rule authors don't trip over mismatched signatures.

In RalraroContentTypeHeaderOverridesMediaTypeRule, both failure sites call context.collateFailureWithoutResolution with ruleId, config, message and sourceLocation. One covers the Content-Type parameter, the other the response header. Sibling rules are in the middle of moving to one naming: ruleId, ruleConfig, defaultMessage and location. Some of them already pass location. Several, such as PathNotIncludeQueryRule and PathDeclarationMustExistRule, still call a free collateFailure with context and id. Those move to the context extension form with ruleId. The reporting helpers' parameters are being renamed, so this file's named arguments must follow or it won't compile.

The fix here is only to rename the arguments. The message text, the SourceLocation built from context.openApi.document.source, and the JSON pointers stay the same. The "return@forEach" early exit when mediaType equals overrideValue also stays. The name defaultMessage probably means a configured message can override it; I should check how the helper resolves that. Every other rule that calls these helpers, including ones I haven't opened, needs the same rename. Tests should confirm that the reported message and pointer for both mismatch cases are unchanged.